The partial user sign-up fragment no longer builds against the reworked base and navigation code. Its decoration import points at a package that no longer holds `SpacingItemDecoration`. Its presenter hook and no-argument loading override no longer match their parents. Its calls that open the sign-up form use argument names the interaction interface no longer declares. I want the fragment to compile again against the current APIs and to behave as before: same presenter, same loading dialog, and the same prefilled account id and email passed to the sign-up form.

Right now the fragment imports `SpacingItemDecoration` from a bare `decoration` package. It supplies its presenter by overriding a `getPresenter()` function and overrides a no-argument `showLoading()`. In its three `goToSignUpWith…` callbacks it calls `goToSignUpFormFragment` with named arguments `sourceScreen`, `prefilledEmail` and `prefilledAccountId`. The surrounding code has moved on. The decoration class lives under `com.calnovo.app.base.presentation.decoration`. The base fragment probably exposes `presenter` as an abstract property now, in the same way the Auth0 activity now overrides a `sourceScreen` property instead of a getter. The interaction interface takes `source`, `email` and `names`. Kotlin named arguments have to match the declared parameter names exactly, so every call site breaks.

The fix is to follow each new signature instead of adding adapters or shims. I'll override `presenter` with a getter that returns `injectedPresenter`, so the property always returns the injected instance. I'll rename the named arguments and pass the account id through the parameter called `names`. That name is unclear to me, so I still need to check in the interface that it really carries the account id and isn't meant for something else. `showLoading()` apparently no longer matches a parent member, so it stays as a plain public function with the same body. Any caller that reached it through the view type still needs a look. The new no-argument function has the same body as the method just above it, but I'll leave that duplication alone.

A test should confirm that each of the three callbacks forwards the account id, the email, or both into the right `goToSignUpFormFragment` arguments. It should also confirm that `presenter` returns the injected presenter.